Resource references across the app are split over several separate holder classes in the app.im package: IdRes2 for view ids, StringRes2 for strings, and in other files LayoutRes, ColorRes and DrawableRes2. Each file has to import a different mix of these, and the names don't follow the usual Android convention. I want every reference to go through the standard generated R class (R.id, R.string, R.layout, R.color and so on), starting with the workflow presenter and the activities that use these holders. Behaviour must not change. The same views should be found and the same toasts and dialogs shown.

The workflow presenter imports IdRes2 and StringRes2 from app.im. It uses them for every view lookup and for every user-facing message except the server's result.description toast. Lookups such as rl_start, rl_end, tv_2, tv_4 and rv read timestamp, department and adapter tags out of the field views. Messages such as attachment_is_uploading_pls_wait, please_wait, submit_success, submit_failed and the four please_select_* hints feed showToast, showPGDialog and ResourceUtils.getString. Nothing here is broken at runtime. The cost is inconsistency: each file picks its own subset of holder classes, and readers have to know that IdRes2.tv_2 means the same thing as R.id.tv_2.

The fix is to import app.im.R and rewrite each reference as the R equivalent. IdRes2.x becomes R.id.x and StringRes2.x becomes R.string.x, keeping the names unchanged. I could keep the holders and add aliases, or make them typealiases of R's nested classes. That would keep two spellings alive. Pointing straight at R is what the rest of the Android toolchain expects, and it lets the holder imports go away file by file. The other activities that move at the same time, FolderPreviewActivity, VoteInfoActivity and GroupChatActivity, use the same pattern for LayoutRes, ColorRes and DrawableRes2, so their references become R.layout, R.color and R.drawable. I'll need to check that app.im.R is really the generated class for the module that owns these resources. If a resource lives in another module, R.id.x won't compile, and I'd rather see that error than have a lookup resolve silently to the wrong id.

The one semantic risk is that a holder constant doesn't have the same value as R for the same name. That would be the case if the holders hand-map ids or pull them from a different package. I still need to check how IdRes2 and StringRes2 are defined. If they are plain re-exports of R fields, the rewrite is a no-op in behaviour. The hint selection in the `when` block is worth a careful look. It falls back to -1 in the else branch, so every other branch has to stay an Int. R.string values are Ints, so the type doesn't change.

The casts stay exactly as they are. findViewById(...)?.tag as Long?, the OrganizationBean cast and the adapter cast to UserAvatarAdapter all rely on the same layouts being inflated. Only the id expression changes. The timestamp reads for the start/end range still go through rl_start with tv_2 and rl_end with tv_4, and I need to keep that pairing. It is easy to normalise by accident while editing many lines mechanically.

Beyond this file, every remaining importer of the holder classes needs the same treatment, including the Java files, where `import app.im.R;` replaces several imports. Once nothing references the holders, they can probably be deleted, but only after a project-wide search confirms it. Unused import lines left behind would just be noise, so I'll drop them as I go.

For tests, the useful check is that each old holder constant equals the R field of the same name, for every name touched. A small unit test can compare them while the holders still exist. Beyond that, a run through the workflow form should pin down that start/end time fields, department selection and the user avatar list still read their tags, and that the submit flow still shows the please-wait dialog and the success or failure toast.